When a tube line status reply from TfL is cut off partway through, for example by a dropped connection, the parser never finishes. Every loop that reads the children of an element keeps waiting for a closing tag that never arrives, so the parse hangs instead of failing. A truncated reply should instead end in an ordinary XML parse error, which the app already knows how to report. Complete replies must parse exactly as they do now. The same fix is needed in the other TfL feed parsers that share this loop pattern.

Every reading method in this parser follows the same pattern. It requires the START_TAG of its element, then loops on `while (parser.next() != XmlPullParser.END_TAG)`. It handles START_TAG children by reading them or by calling skipElement, and ignores text. That holds for the ArrayOfLineStatus root, LineStatus, BranchDisruptions, BranchDisruption, Station, Line and Status. The loops rely on each child being consumed through its own END_TAG. If the input stops early, though, XmlPullParser.next() returns END_DOCUMENT, and it keeps returning it on every later call. END_DOCUMENT is not END_TAG, so the loop never exits. skipElement has the same flaw, because its depth counter never reaches zero. A reply cut off short therefore becomes an endless loop.

One option is to add `&& != END_DOCUMENT` to each loop condition. That would only make the loop exit quietly, as if the element had closed, and the caller would go on to build objects from partial data. It would also need the same guard in every loop across several parsers. I prefer one protected helper on the shared XmlParser base class. It calls parser.next(), throws an XmlPullParserException for an unexpected end of document when the result is END_DOCUMENT, and otherwise returns the event type. Each loop swaps `parser.next()` for `next(parser)` and keeps the rest of its logic. skipElement uses the helper as well. Because the failure is the exception type these methods already declare, it probably follows whatever path malformed XML already takes for callers.

These loops all run inside an element, so reaching END_DOCUMENT there always means the document is truncated. A well-formed reply never gets there, which means complete input behaves as before. The same substitution is needed in the traffic camera and bicycle station parsers. The bicycle parser needs extra care. It catches XmlPullParserException for each station and carries on. After a failure, the parser may still be somewhere inside that station. So I record the station's depth before reading it. In the catch block I advance until the parser sits on an END_TAG at that depth. That advance goes through the helper too, so a truncated document throws there instead of spinning, and the outer loop still ends on the root's END_TAG.

Tests should feed this parser replies cut off at several points: inside a LineStatus, inside BranchDisruptions, inside a Station child, and in text inside a Status that skipElement is skipping. Each case should throw XmlPullParserException within a time limit rather than hang. A complete sample reply should still give the same LineStatus list and the same disrupted flags as before. For the bicycle parser, one bad station followed by good ones should still yield the good stations.